Many instrumented activity tests (message, feedback, customer services, web, work experience, evaluations and others) sign in as a company through the `Screens` helper in the activity UI package, even though signing in is app-level setup and has nothing to do with one screen package. Tests in other packages have to reach into that package just to get a logged-in main screen. The company login should come from an app-level test entry point that any test can use.

Right now every one of these tests calls `Screens.loginAsCompany()` to get the logged-in main activity, then navigates with ARouter or by clicking tabs. `Screens` also carries UI checks such as `Screens.snackbar`, so it mixes "start the app and log in" with screen assertions. I'm putting the login in a `StartApp` class in the `com.zenmetro.magicworkep` package, next to `AppHost`, which these tests already import from there. I'm not copying the login into each test class, and I'm not widening `Screens`.

In this file both tests switch to `StartApp.loginAsCompany()`, and I add the import. `Screens.snackbar` stays where it is, so the file still uses `Screens`. The other test files get the same switch, and where a file imports `Screens` from `mvp.ui.activity` I keep that import for its other helpers. Backend answers registered with `AppHost.answer` before login must still be seen during login, so `StartApp` must log in the same way `Screens` did. What to check is that the returned main activity still has `tab_home`, `rl_message` and `ll_service`, and that each test still lands on its expected activity within `AppHost.next(3000)`.